When a parking record is paid from the parking history through the checkout screen, the checkout resubmits the order before paying. After WeChat or Alipay reports success, the app should ask the backend for the result of the order that was actually paid. If it asks about an earlier order instead, it may not confirm the payment, and the user may not reach the success screen even though the money was taken. This should hold for both WeChat and Alipay. It should be covered by a backend test that checks the payment id the app really queries.

Paying a record from history opens OrderSettleActivity. With WeChat selected, tapping pay resubmits the order and produces a new pending payment on the server. With Alipay, PayTask.testPaid makes the fake SDK report success. The existing tests in this class only check that the record ends up paid and that the balance is right. None of them checks which payment id the follow-up pay-result query carries. So a checkout that keeps the id from an earlier submission, and polls AppPayQuery with it, would go unnoticed. I suspect the activity stores the id once and does not refresh it when the order is resubmitted. That still needs a look in the checkout and pay-result code.

The fix I want is for the checkout to use the id from the submission it just made whenever it queries the result. The alternative is to look the payment up some other way, for example by record. That would add a second source of truth. Updating the stored id at the moment the resubmission answers keeps the query tied to exactly what was paid. Whatever the fix, it has to cover both the WeChat return path and the Alipay callback.

For the test, I turn on request logging by setting LogUtil's enabled flag through setStatic. I read the "--> GET" lines under LogUtil.TAG from ShadowLog and take the last one that contains "AppPayQuery/". The id after that path segment should equal server.pendingPaymentId(MOBILE). I clear ShadowLog before each payment so an earlier query can't match. I keep only the latest matching line, because the app may poll more than once.

On the WeChat leg, the "not installed" toast appears first. Then I post IndexVo(0) on the EventBus, which I believe is how the WeChat return path resumes the checkout, and wait for paidTo(settle). The Alipay leg reopens the checkout for the same record with testPaid on. I reset testPaid in a finally block so a failure does not leak into other tests. The id extraction sits inside waitFor, because the query is made off the main thread and may not be logged the moment the success screen shows.